The string setting type for control surfaces takes a generic Handle in its handle entry points. These are writeHandle, applyHandle and the overridden data and object variants. Listeners that want to follow a string setting's value therefore cannot be passed to it directly. The setting's handle methods should accept value listeners, so that the setting data can register and notify them of changes. This should match how other settings and widget types now expose listeners.

At present ControlSurfaceStringSetting has two typed methods, writeHandle and applyHandle, on StringSettingData. It also has four overrides that cast and delegate to them: applyDataHandle and writeDataHandle take SettingData, and applyObjectHandle and writeObjectHandle take CoreData. All six take a Handle. The new StringSettingData keeps a ValueChangeSupport for its value and one for its alt value, and its writeValueHandle/applyValueHandle methods take a ValueListener. So the parameter type of these entry points has to become ValueListener, or the switch on id cannot hand the listener on. Adding overloads that keep Handle and convert it is an alternative, but there is no evident conversion from a Handle to a listener, and it would leave two paths to maintain. I will change the type in place. The overrides have to keep matching SettingBase, so the base class's abstract signatures probably change with this too, along with every other setting subclass and caller. I will check those.

The casts and the id != 0 and data != null assertions stay as they are. Passing a SettingData that was not made by createData still throws ClassCastException, as the comment says. A test should register a listener through writeDataHandle, change the value through writeValue, and see one notification with the new and old values. A second write of an equal value should produce none. The test should then show that a listener removed through the apply path hears nothing further.